In the batch-import file explorer, browsing is unreliable. While a directory is being listed, the list on screen can be emptied and refilled behind the RecyclerView's back. Scrolling or tapping during loading can then crash with an inconsistency error or open the wrong entry. Going back to a parent folder also does not restore where I was: the list lands at a wrong offset, and the error grows the further down I had scrolled. The visible list should only change once a listing is complete, and returning to a folder should put the same item at the same pixel offset.

Right now the listing method calls fileList.clear() on the main thread before anything else. The background executor then appends each accepted directory and file straight into that same fileList, sorts it, inserts the ".." row at index 0, and finally sends message 0 to ioHolder. The adapter is probably bound to fileList. So from the clear until handleMessage runs, the adapter's data shrinks to nothing and then grows on another thread without any notify call. RecyclerView detects exactly that kind of mismatch during layout or scrolling, and a click can resolve to whichever map happens to sit at that index at the moment.

The scroll-memory bug is separate. When descending, I save findFirstVisibleItemPosition() as first, then fetch layoutManager.getChildAt(first). getChildAt takes a child index among the attached views, not an adapter position. For any first beyond the visible child count it returns null, so nothing is saved; otherwise it returns the wrong row unless first is 0. On top of that, the offset is computed as y minus height times first, which only makes sense for an absolute scroll amount. I will switch to findViewByPosition(first) and store just its y. The restore path probably pairs the saved position with that offset, in the way scrollToPositionWithOffset does, so the offset should be relative to the item. I still need to confirm how dirPositions and dirOffsets are consumed.

For the listing, I could just wrap the existing mutations in runOnUiThread, but then the whole scan would run on the main thread. Instead the background task builds a local newList. It handles sorting and the ".." insertion there, then hands the finished list to a small helper. On the main thread, that helper clears fileList, adds everything, calls notifyDataSetChanged on the adapter and then sends message 0, so handleMessage still runs after the data is in place. Both exits from the task have to go through the helper. One is the early return at a chosen volume root, whose ".." row points back to "SdCardSelect". The other is the normal end of the task. That end is also reached when listFiles() returns null, so an unreadable directory still publishes an empty list with no ".." row and still triggers message 0.

The SdCardSelect branch fills the chooser entries directly on the main thread, so the clear moves inside that branch, where it runs only when there is more than one volume. When there is only one volume, the code falls through to external storage, and the old rows stay visible until the new listing is published. That is the behaviour I want.

handleMessage may already notify the adapter. A second notify is harmless, but I should check it does not clear or rebuild fileList itself. The sibling explorer activity has the same shared-list problem in another form. It passes fileItems directly to setNewData while that list is cleared and refilled during the next scan. There I will hand the adapter a copy made with toMutableList() in both the synchronous and the message paths, and update the comment.

A test should scroll a long directory partway, open a subfolder, return, and check that the first visible item and its top offset match what they were, including when the saved position is larger than the number of visible children. Another test should scroll or tap repeatedly while a large directory loads and expect no crash, and it should check that ".." remains first after sorting. Rapid consecutive navigations could still let an older scan publish last. That is worth noting, but it is outside this fix.